Two problems in the default message tool. First, converting a separated name to camel case breaks when the separator is a regex metacharacter such as "." or "|". It also breaks on input that starts with a separator or repeats one. Second, reading a stream into a string drops the line breaks, so multi-line text comes back joined into one line. Both should behave literally: split on the separator as typed, and return the text with its line breaks intact.

Right now the camel-case routine trims and lowercases the content, then calls content.split(separator). That treats the separator as a regular expression. A "." matches every character, and a "|" behaves just as badly, so the parts come out empty or wrong. I'll wrap it with Pattern.quote so the separator matches literally. That is simpler and safer than asking callers to escape it themselves. Even with literal splitting, a leading separator or two in a row produce empty strings in the array. Those would currently count as a word and shift wordIndex, so I'll skip zero-length parts before the first-word handling. The comment already says the parts == null branch is never reached, so I'll leave it alone.

The stream reader loops over br.readLine() and appends each line. readLine strips the terminator, so the output loses every newline, and "\r\n" versus "\n" can't be told apart either. I'll switch to reading into a char buffer and appending exactly the characters read, so the text comes back as it was. Tests should cover a "." separator and a leading or doubled separator. Another test should check that multi-line input, including CRLF, round-trips through the reader unchanged.